In the six-photo collage screen, three things go wrong. After dragging one photo onto another, the pictures swap on screen, but tapping a slot afterwards opens the editor with the photo that used to be there. Photos whose Uri cannot be resolved to a file path, such as many content Uris, show only the placeholder instead of the image. And the launch flags meant for the editor screen are not applied. The collage should always edit the photo the user sees, show every picked photo, and open the editor with the intended flags.

Each of the six click cases builds an Intent for ImageEditActivity and calls startActivityForResult with request code 20. Only after that does it call setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The Intent has already been dispatched at that point, so changing it does nothing. The fix is to set the flags first and then start the activity, in all six cases. I keep the flags themselves as they are, since the code clearly intends them.

The image setup tries getPath(getActivity(), uri) first. If that returns a path, the path is loaded and stored as the view's tag. Otherwise the fallback branch hands Glide uri.getPath(). For a content Uri that is just the path segment of the Uri, not a real file, so Glide fails and the no_image placeholder stays. Glide can load a Uri directly through the content resolver, so the fallback should pass the Uri object. The tag in that branch is already uri.toString(), and onClick parses the tag back with Uri.parse, so the tag and the loaded source now agree. The comment above this block says the fallback uses the Uri's own path, so I reword it to say it falls back to the Uri itself.

The drag handler swaps only the drawables of source and target. Each view's tag and the image_uris list stay as they were. onClick builds selectedUri from the clicked view's tag, so after a swap the editor opens the image that was in that slot before. Code that probably reads image_uris later to save or rebuild the collage would also disagree with the screen. I considered swapping just the tags, since onClick only reads tags. But image_uris is the fragment's model of which photo sits in which slot, so it has to move too, or the next rebind would undo the swap. I swap the tags and the two list entries alongside the drawables.

To turn a view into a list position I need a mapping from the six ids, iv_Image1 to iv_Image6, to indices 0 to 5. A switch on getId is the plainest way and matches how onClick already dispatches on the same ids. For any other view it returns -1. image_uris.get(-1) would throw, so I still need to check that the drag listener is only attached to these six image views. If it is attached anywhere else, the handler should skip the swap when either index is -1.

Other edge cases. Dropping a view onto itself swaps a slot with itself, which is harmless. The setup code already indexes image_uris from 0 to 5, so the list probably always has six entries here, though a null entry would just move with the swap. A tag that is a file path rather than a Uri string still round-trips through Uri.parse the same way as before, because only its position changes.

A test should check four things. First, dragging slot 1 onto slot 3 and then clicking slot 3 gives a selectedUri equal to the original first photo, and image_uris holds the two Uris in swapped order. Second, the Intent that starts ImageEditActivity carries both flags when it is started. Third, a content Uri for which getPath returns null still ends up in Glide as the Uri, with a tag equal to its string form. Fourth, a swap followed by a second swap back restores the original tags and list.